The share flow in UChaoLvQuanActivity talks to the Umeng share SDK and the PermissionGen runtime-permission library through single-letter names: `kr.co.namee.permissiongen.d.a(...)`, a share-board callback `a(d, c)`, listener parameters typed `c`, and a permission-success annotation written as `e(a = 10000)`. It is unclear what these names refer to, and they may not match the libraries the app builds against. The activity should use the libraries' ordinary public API, with the same behaviour and the same 10000 request code. The other photo screens should get the same treatment, so the code compiles cleanly and can be read.

In this activity, sharePhoto asks for the two storage permissions under request code 10000 when it needs them. It does this through the chain `kr.co.namee.permissiongen.d.a(this).a(10000).a(...).a()`. onRequestPermissionsResult hands the result to `kr.co.namee.permissiongen.d.a(this, requestCode, permissions, grantResults)`. startShareFlow carries `@kr.co.namee.permissiongen.e(a = 10000)`, so it runs once the grant comes back. The share board listener overrides a method called `a` that takes a `com.umeng.socialize.shareboard.d` and a `com.umeng.socialize.b.c`, and it reads a field `a` on the first of these. The UMShareListener callbacks all take a `c`.

None of these names tells a reader what it is, and it is unclear whether they exist in the Umeng and PermissionGen artifacts the project actually depends on. The concrete risk is in the two anonymous classes. If ShareBoardlistener and UMShareListener declare `onclick(SnsPlatform, SHARE_MEDIA)` and `onStart(SHARE_MEDIA)` and so on, then a method `a(d, c)` marked @Override does not implement anything. The class then fails to compile, or the callback is never reached. The permission chain and the annotation have the same problem, since the request only pairs with its callback when both refer to real library types.

My plan is to import SHARE_MEDIA, SnsPlatform, PermissionGen and PermissionSuccess and write everything in terms of them. That means `PermissionGen.with(this).addRequestCode(10000).permissions(...).request()`, `PermissionGen.onRequestPermissionsResult(...)`, `@PermissionSuccess(requestCode = 10000)`, `onclick(SnsPlatform, SHARE_MEDIA)` reading `mKeyword`, and SHARE_MEDIA parameters in the share listener. Some sibling screens write the odd names fully qualified inline. I would rather use imports in all of them, so every file reads the same way. I also considered dropping PermissionGen and calling the framework permission API directly. I'm not doing that. The code is built around the annotation pairing, and the comments on both sides say the request code and the annotation value must match, so I keep the library and fix how it is referenced.

The pairing is the main edge case. The value 10000 has to stay the same in sharePhoto and in the annotation on startShareFlow, and I keep the existing comments that say so. startShareFlow stays private and takes no arguments, and it still reads the album from presenter.getSelectPhotoAlbum(). I need to check that PermissionGen can reach a private annotated method. The body of the board listener keeps its current logic: if share_media is null it checks the keyword, and otherwise it copies the mood text to the clipboard and shares the web URL. onResult still records the share with "1", shows the loading dialog and resets currentPage to 1.

The same rename has to happen in UPhotoFragment, GSupplierPhotoActivity and GStoreActivity. Each of them has the same listener shapes and the same permission chain, and UPhotoFragment records shares with "2" rather than "1". Any other screen that uses these helpers probably needs the same change, and I'll search the project for `permissiongen.d`, `socialize.b.c` and `shareboard.d` to find them. I also want to check that umengShare.onShareWebUrl and onRecordShareTweets accept SHARE_MEDIA, because they now receive it directly.

For tests, the first check is simply that every one of these screens compiles against the declared library versions. After that, I want a grant of the storage permissions under request code 10000 to lead to startShareFlow running. I want a tap on a platform in the share board to reach onclick with a non-null SHARE_MEDIA and start the share. Finally, a completed share should reach onResult, record the tweet, and reload from page 1, while cancel and error should each reach loadError with their own message.